Endpoint URLs are written out as full literal strings inside each activity, fragment and helper that makes a request. For example, the three category lookups (basic, standard and elegant) each embed their own address. Changing a server or path means hunting through many classes. The addresses should live in one shared place so that they can be maintained and switched consistently.

Today the category screen builds its request URL in a switch on the type. BASIC, STANDARD and ELEGANT each assign a hard-coded address that differs only in the path segment. An unknown type leaves url null, so no request goes out and the list stays empty. The same pattern repeats across the app: login, logout, password reset, product and draft lists, image upload, the update check and the news detail page each carry their own literal string. The hosts differ from class to class, which makes consistent maintenance error-prone.

I'll point every call site at named constants in the network package's NetConstant class, importing it where it is needed. I'll keep the existing switch rather than derive paths from the enum name, so each endpoint stays explicit and the null fallback for unknown types is untouched. Other classes need the same treatment, and the news page still appends "?id=" itself. Tests should check that each type resolves to its expected constant and that an unknown type still sends nothing.